The settings click handler passes bare integers (0 and 8) to setVisibility for the bottom menu and the player overlay. That makes the intent hard to read and easy to get wrong. The calls should state plainly whether each view is shown or hidden.

In SettingsClickHandler, when the clock preference toggles, the handler reads the boolean under clockKey from the adapter's SharedPreferences. It then calls bottomMenuLayout.setVisibility(0) or setVisibility(8). When an episode is picked during playback, it calls player.overlayView.setVisibility(8) after starting the new episode. Both numbers match Android's View.VISIBLE and View.GONE. So the behaviour is correct, but a reader has to know the numbers to tell 8 (GONE, which frees layout space) from INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. This keeps the exact runtime values. Swapping GONE for INVISIBLE would change layout behaviour, so I won't. Other bare-int visibility calls may exist elsewhere in the project and probably deserve the same cleanup, but that needs a separate look. Nothing should change at runtime. A test toggling the clock setting should still show the bottom menu when the preference is true and collapse it when false, and picking an episode should still leave the overlay gone.